The printer connection only exists once the background printing service has been created, so anything that prints or connects a printer before that service starts has nothing to talk to. The ticket tests have to build and destroy the service by hand just to get a printer, and because the printer state is shared, a connection or leftover printed output from one test can leak into the next. The printer connection should be usable without starting the service first, and each test should begin with no printer connected and nothing already printed.

Right now the tests reach the printer through the static WorkService.workThread, but that field is only filled in when the service is created. So printWithoutPrinter_saysPrintingFailed calls Robolectric.buildService(WorkService.class).create() just for its side effect, and pickPrinter_connectsAndRemembersIt and connectPrinter keep a ServiceController in printerService so tearDown can destroy it. Because the work thread is static, whatever one test connected or printed can carry over to the next, and it hangs on the order in which the service was created and destroyed.

I want the work thread to exist independently of the service lifecycle, probably set up once when the class loads or on first use, so callers never see it null. With that, the tests stop building the service at all: the ServiceController import, the printerService field and its destroy in tearDown go away. Instead setUp puts the shared thread into a known state by calling disconnect() and then takePrinted(), which I expect to drain any bytes a previous test printed so assertions only see this test's output. Destroying the service to reset state is the alternative the existing code suggests, but that ties test isolation to Android lifecycle callbacks and still leaves a static behind.

I still need to check the production side: WorkService itself and whatever else reads workThread must cope with the thread outliving the service, and disconnect() must be harmless when nothing is connected, since setUp calls it every time. The tests should pin down that printing with no printer still reports failure without the service having been started, and that connecting via connectBt(MAC) and picking a printer still works from a fresh state.